Some activities still open shared preferences with a bare 0 as the mode, and the home screen casts the first radio entry to a stream by hand. Both make the code harder to read and keep unchecked casts around. The cleanup must not change behaviour.

In HomeActivity the radio-loading code checks that radioData.size() is greater than 0. It then casts radioData.get(0) to Stream before passing it to setRadioStream. The cast and the Stream import are only needed if the list is untyped. The other files in this cleanup probably give the radio data a proper element type. I still need to confirm that radioData's declared type yields something setRadioStream accepts. Once it does, I pass get(0) straight in and drop the import. The size guard stays, so an empty list still leaves the stream unchanged, as the comment says.

initNotifications calls getSharedPreferences("C2DM Preferences File Name", 0). MessageActivity's own comment notes that mode 0 is MODE_PRIVATE. Using the named constant makes the intent explicit and changes nothing, because the value is the same. I'll make this change in HomeActivity and in MessageActivity's three preference calls so they all read the same way. There is no new behaviour to test. The existing checks should still pass: the first stream is chosen, an empty list is left alone, and C2DM preferences persist as before. The project also has to compile with no cast warnings.